Two screens, the fresh feed fragment and the person-center activity, work out a class id from the first entry of a post's receiver classes. Both force that entry to SchoolClass and keep an import only for that. The lists are now typed, so the forced conversions are noise. Remove them and the unused imports without changing behaviour.

Right now the fresh list's click handling takes getReceiverInfo().getClasses().get(0) and casts it to SchoolClass before calling getClassId(). The cast probably dates from when getClasses() returned a raw or loosely typed list. If the receiver info model now declares that list with the right element type, and I still need to confirm that in the domain class, the cast does nothing, and the SchoolClass import survives only because of it. I drop the cast and then the import, rather than keeping the import "just in case", because an unused import only draws a lint warning.

Behaviour has to stay the same. In FreshFragment the null check on getReceiverInfo(), the size() > 0 test and the "0" fallback all remain. PersonCenterActivity has the same cast and import, so it changes alongside. That screen still does not null-check getReceiverInfo(), but that is outside this cleanup. A test should check that a post whose first class has an id yields that id as the string, and that an empty class list yields "0". If the list's type is wrong, compilation will catch it.